The singleton that tracks which SDK screens are open is named NetworkMonitor, and the field holding it in BaseActivity is named connectionListener. Both names suggest network monitoring, yet the class only records activities as they are created and destroyed and navigates between them. The names should say what the class actually does, so readers stop looking for connectivity logic in it.

Today BaseActivity registers itself with NetworkMonitor.getInstance() in its creation path and unregisters in onDestroy, right next to the real connectivity handling done by connectivityReceiver. The class's own doc comment describes it as the set of open screens, kept in a LinkedHashSet of activities. Subclasses such as EleUsingActivity use connectionListener.startPage(MainUserActivity.class) to jump to the main user screen. With a receiver and a "monitor" side by side, it is easy to think the two overlap. I'll rename the class to ScreenStack and the public field to screenStack, matching the doc comment. I'm not splitting or restructuring the class, because the behaviour is fine and only the naming misleads.

Because the field is public, every subclass that uses it must be updated in the same change. That covers EleUsingActivity's startPage call and the javadoc that mentions the field. I still need to search the project for other users of connectionListener and NetworkMonitor, including the import in BaseActivity. Behaviour stays the same, so compiling the project is the main check. A light test could also confirm that an activity is registered after creation and removed after onDestroy.